The 3D chart test is too weak to catch real breakage. It paints the chart and then only checks that the "Total" count in the chart's object list is large enough, or above zero for each chart type. A chart that drew the wrong number of risers, or lost its row and column labels, would still pass. I want a test that states what a painted 3D chart actually contains. For a small grid of values there should be one riser per value, and the row and column labels should be drawn, so that regressions in what the user sees are caught.

Today the test paints a `Chart_3D` into a 400×300 image through a `paint` helper. The helper returns `m_ObjectList.get("Total")`. The first test asserts that this is over 100 for the default type. It then calls `ChangeChartType` for types 0 through 14 and asserts each total is positive. The second test drives `DataManager` and `AccessPathChartLook` directly, checking series and group counts and reading single items. The trouble is that "Total" counts every drawn object at once. A positive or large number says nothing about whether the risers or labels are right.

Instead I'll paint the chart once and look inside the object list. I'll walk `m_ObjectList.elements()`, skip anything that isn't an `ObjectLib` (the list also holds bookkeeping values such as the "Total" integer), and sort entries by `m_strObjType`. "Chart Object" entries are riser faces. "Row Text" and "Column Text" entries are axis labels, and I'll collect their `m_String`. The data is 3 rows by 4 columns, so there are 12 risers. With three faces visible per riser at the default view, I expect 36 faces. I also expect three row labels including "Row 3" and four column labels including "Column 4". That covers the data path end to end: if rows and columns were swapped or misread, the label counts would break. So I'm dropping the separate `AccessPathChartLook` test rather than keeping a check on internals. I'm also dropping the per-type loop. Asserting "drew something" for every type adds little next to a precise check of one type, although it does mean the other types lose even that weak check.

Some edge cases need care. I'll join the labels with ";" and use `split(";")`. Java drops trailing empty strings, so the trailing separator doesn't inflate the count, and `contains("Row 3;")` keeps "Row 3" from matching a longer label. Every value in the grid is nonzero, so no riser should collapse and change the face count. The face count also depends on the default view angle showing exactly three faces. The comment in the test will say so, so a future change to the default view is understood.

The test now needs imports for `corel.chart.chartutil.ObjectLib` and `java.util.Enumeration`, and the `paint` helper goes away. The test pins the exact face count, the exact label counts, and the presence of the last row and column labels.